The use-cases object built in the weather domain module takes its weather follow detail list use case under the parameter name `weatherFollowUseCase`. That name does not match the injected `getWeatherFollowDetailListUseCase` or the use case's type. The parameter should be named for what it holds, so that call sites read clearly and match their sibling parameters.

In the provider function of `WeatherDomainProvidesModule`, every other argument to the use-cases container is passed under a name that mirrors its use case: `checkExistingWeatherFollowUseCase`, `saveWeatherFollowUseCase`, `editWeatherFollowNameUseCase`, and so on. The odd one out is `getWeatherFollowDetailListUseCase`, which is bound to a parameter called `weatherFollowUseCase`. That generic name hides which operation the dependency performs and could be confused with the other weather-follow use cases.

I am renaming the constructor parameter (and probably the property) in the container class to `getWeatherFollowDetailListUseCase`, and updating this named-argument call to match. Because Kotlin named arguments tie the call to the parameter name, this call site will not compile until both sides change together. Every consumer that reads the old property, most likely view models or tests building the container, still needs a look and an update. Behaviour does not change: the same instance is wired to the same slot, so compiling cleanly and passing the existing tests is the main check.